Several small bugs in the Azure utility code need fixing. A config with an empty DontCreateBucket element can crash parsing. The "unsupported characters in object name" error is never reported for BAD_REQUEST failures. The job-reporting call sends the container name where the machine name belongs. The version state may not be seen consistently across threads. Init after DeInit should also work again.

Right now `parseConfigXML` calls `strBool.equalsIgnoreCase("TRUE")`, and `getFirstChildNodeValue` may return null for an empty node, so that probably throws instead of defaulting to false. Putting the literal first keeps the false branch for null. The error-mapping code compares `e.getErrorCode() == "BAD_REQUEST"`, which is reference equality. A code string built at runtime almost never matches it, so the OBJECT_VERIFICATION_FAILED path for unsupported object-name characters is dead. Switching to `"BAD_REQUEST".equals(...)` also handles a null code. In the job-reporting method, `machineName` comes from `config.getContainerName()`. The variable name and the error log both say machine name, so it should read `getMachineName()`. That also changes what the emptiness check guards, which is intended.

`VERSION` and `VERSION_CHECKED` are static mutable fields that are probably read and written from more than one thread, so I'm marking them volatile for visibility. That does not make a check-then-set atomic, and how they are updated elsewhere still needs a look. In AzureLibrary, Init must create a fresh config when DeInit has nulled it. Tests should cover: an empty DontCreateBucket element, which should give false with no exception; a BAD_REQUEST built from a non-interned string, which should map to OBJECT_VERIFICATION_FAILED; reporting, which should use the machine name; and Init after DeInit.